The Bring shipment adapter keeps its tracking URL in a constant named after DHL, and its class comment says the same. It looks copied from another carrier's adapter and misleads anyone reading or configuring it. The names should say Bring, with no change in behaviour.

BringAdapter reads its tracking URL from the "trakpak.bring.url" system property, falling back to a default URL. It stores that in a constant called DHL_BASE_URL, formats it with the URL-encoded shipment number and fetches it through HttpReader. The class Javadoc also says it reads from DHL_BASE_URL. The adapter probably began as a copy of a DHL-style adapter and the name was never updated. Nothing is broken at runtime, but the name points readers at the wrong carrier.

I'll rename the constant to BRING_BASE_URL and fix the Javadoc reference. The property key and default URL stay exactly as they are, so configuration is untouched. PostNordAdapter has the same leftover constant name and a local variable named dhl, so I'll give them PostNord names in the same pass. Its "dhl details" log messages probably deserve a look too. This is a private-constant rename, so the compiler catches any missed use. No new test is needed beyond the existing ones still passing.